A connect step's settings should show as rows the user can copy one at a time. Tapping a row puts that value on the clipboard and confirms with a short "Copied." message. The rows should have even spacing between them and no extra gap after the last one, so that setting up a connection means copying exact values, not retyping them.

The step view, ConnectStepContent, already takes a ClipboardManager and a Controller. What is missing is a piece that walks through step.settings, which holds name/value pairs, and turns each pair into a row that can be copied. I'm making it a small private class, ConnectSettingsContent, with a @Composable operator invoke. That matches how other UI pieces in this package are being changed: they drop the composable function-type supertype and expose a plain operator invoke instead. Each pair becomes a CopyRow. Its action calls clip.setText with an AnnotatedString of the value, which is why the new import is needed, and then calls controller.say("Copied.").

For spacing, the code adds VSpace(10) only when the index is not step.settings.lastIndex. A single setting therefore gets no spacer at all, and an empty list renders nothing. The step content still has to call this class, and that wiring probably needs a look. A test should check that tapping a row copies its value, not its name, and that n settings produce n−1 spacers.